The views module reaches its resources through a hand-named class, ViewsResources, instead of the R class the Android build generates for the cn.com.obrafen.views package. This split is confusing and at odds with the usual Android convention. Every layout, id, string, color and drawable lookup across the module should use the standard R class, so the code matches normal Android practice and the generated resources.

In the index head pager adapter, instantiateItem builds an AtlasPageBuilder view and stores the builder as a view tag under ViewsResources.id.focus_article. setPrimaryItem later reads the same tag to get the builder's view map. Blank placeholder views have no such tag, so itemViews keeps the previous page's map. The same ViewsResources indirection appears in AboutActivity, BookActivity, FavObserver, BaseIndexHeadView, AtlasPageController, FavoritesActivity and probably more. The generated R class for cn.com.obrafen.views is the conventional handle, and ViewsResources should go.

The fix is a mechanical swap: change the import to cn.com.obrafen.views.R and replace each ViewsResources.x.y with R.x.y. The setTag and getTag calls must both use R.id.focus_article, so the key that instantiateItem writes is the one setPrimaryItem reads. The instanceof check and the placeholder behaviour stay as they are. I still need to look for files in the same package that reference ViewsResources without importing it, and I need to confirm that every name used, such as column_head, book_back_weekly and dot_active, exists in the resources. The minimum test is a successful build. A useful runtime check is that swiping the head pager still picks up the builder's view map.